The network game test is flaky. It waits until the challenge text ("<nickname> would like to…") appears, then touches the accept button at once. The rest of the challenge dialog may not be built yet, so the touch can miss. The test should wait until the challenge dialog is fully on screen before it touches accept.

Right now the helper starts the game, sends the peer's "action: 19", and waits for "the challenge" only by checking that some text starts with the peer's nickname plus " would like to". Then it touches (289, 344) and reads the peer's reply. The update thread probably attaches the dialog's parts one after another. The text is one of the early parts, so the condition can pass while the buttons are still missing, and the touch lands on nothing. A longer sleep would just hide the race. What I want to wait for is the last part the dialog attaches, the decline button, which comes after accept. So I'm adding to the same wait that Local.sprite(LandadexScreen.declineTextureRegion) is not null. If decline exists, accept is already there too.

The check depends on the decline sprite really being attached last. That is probably true, but I should confirm it against the code that builds the dialog. The online test has the same pattern before its own touch at (453, 344) and needs the same fix. Game.start has the same problem, where the main menu is only partly built. The test should show that the accept touch always produces the peer's reply.